When the server answers a post with an error status and no body, the failure turns into a meaningless IOException caused by a null pointer. A body that cannot be encrypted is also reported as a plain IOException. Callers should see the real failure.

Today, any non-success reply makes the post read conn.getErrorStream() straight into an InputStreamReader. For a reply with no body, the error stream can be null. The reader constructor then throws a NullPointerException. The catch block disconnects and rewraps that as an IOException carrying the NPE's message and stack trace, so the real reason the post failed is lost. I feed the reader an empty ByteArrayInputStream when the stream is null. The existing line-joining loop then runs unchanged and yields an empty body, and the error path carries on. I prefer this to a separate null branch because the exception is still built in one place.

The same catch block also turns an EncryptionException into an IOException, which hides the encryption failure from callers. After disconnecting, I rethrow it as-is and keep wrapping everything else. I still need to check that the method's signature and its callers handle EncryptionException.

A test should stub a connection that returns an error status with a null error stream, and assert that no null-pointer failure surfaces. A second test should confirm that an encryption failure reaches the caller as EncryptionException.